SwitchFlow is typed against opaque short-named types (km.Unit, om.Continuation2, om.DispatcherProvider, pm.CoroutineSingletons, yp.FlowProcessor, yp.StateCollector) instead of the standard Kotlin coroutine and flow types. This makes it hard to read and hard to use alongside ordinary Kotlin flow code. It should be expressed in terms of the real Kotlin Flow, FlowCollector, Continuation and CoroutineContext types, with no change in behaviour.

Today SwitchFlow implements StateCollector and exposes collect(FlowProcessor, Continuation2). It keeps a source FlowWrapper, a transform typed as DispatcherProvider, and an int mode. Collection builds a LaunchStepFunction from the downstream collector and transform, and the mode switch picks step variant 0 for mode 0 and variant 1 for anything else. The short names are unclear, but their roles match Kotlin's Unit, Continuation, CoroutineContext, CoroutineSingletons, FlowCollector and Flow. I am swapping the imports and signatures to those types: the class implements Flow, the transform field and constructor parameter become CoroutineContext, and collect takes FlowCollector and Continuation. The switch logic and field assignments stay as they are.

I keep the change to types only, with no adapter layer, so callers get the standard interface directly. I still need to check that FlowWrapper and LaunchStepFunction accept the new parameter types. Every place that constructs SwitchFlow must now pass a CoroutineContext. A test should collect a SwitchFlow built with mode 0 and with another mode value, and confirm that each still reaches its step variant through a plain FlowCollector.